When someone signs in from the launcher, the home screen should know they are signed in, whether the token was fetched, and, if they came from a meeting link, to start that meeting (audio-only when the link's type says "audio"). Today the launcher hands these values over under keys the home probably does not read, so the meeting link is lost. Sign-in should carry them through reliably.

Today `run()` fills a Bundle for `MainActivity` under `MeetingConstants.BundleKeys` names: the signed-in flag, the token-fetched flag from `SplashActivity.isTokenFetchedFlag`, the serialized `auth`, and, only when `getBaseUrl()` returns a URL, the meeting-link flag, `isStartMeetingExtra`, and an audio flag that is true only when `type` equals "audio". It also stores the link's `key` as "meetingkey". The new JoinMeetingDeeplinkActivity sends a signed-out user's start link to the launcher and expects it to start the meeting after sign-in. That works only if the home reads the same keys the launcher writes, and the home probably reads `IntentExtras` rather than `BundleKeys`.

I'll move every `BundleKeys` key here into `MeetingConstants.IntentExtras`, adding `isSignedIn`, `isTokenFetched` and `isMeetingLink` there, and reuse its `zsoAuth` and `isAudioConf`, keeping `MainActivity.isStartMeetingExtra` as it is. I won't add aliases in `BundleKeys`, because two names for one value would let the groups drift apart again. The rest of `run()` stays as it is. I still need to check that `MainActivity` and any other readers look these values up through `IntentExtras`, and whether `BundleKeys` can then go. A test should start from a start link with type "audio" and confirm the home receives all six values and starts an audio meeting. A second test without a meeting URL should confirm no meeting extras are set.